When the antenna lookup near an X/Y point fails — no antenna found, antenna not open yet, or an exception — the caller gets no callback. Only success reaches the listener, so callers can't react to failures or clean up. Failures should be reported too.

Right now the background task in FindAntennaNearByXY calls mlistener.onFindComplete only on the success path. On every failure it shows a ShowNoAntennaFragment and then stops. That covers the "not opened" branch, where the map zooms to the geometry and ShowNoAntennaFragment is built with year and month. It also covers the outer else branch with no result and the catch block. The comment even says this task never calls onNotFound or onFindNotOpend. So anything the caller starts, such as a progress indicator or a pending state, has nothing to end it when the lookup fails.

The fix is to keep showing the dialog as before and add the matching listener call after it. onFindNotOpend goes in the not-opened branch. onNotFound goes in the empty-result else and in the catch. The comment should then describe the new behaviour. The listener's implementers probably need to handle these two methods, which still needs a look. Tests should confirm that each path calls exactly one callback. They should also cover the case where an exception is thrown after onFindComplete has already run, since the catch would then also call onNotFound.